Date formatting across the apps is still done through the old `DateUtils` helper, while a replacement date utility now exists in the base module. Call sites such as the red-bag usage date in the wallet API should use the replacement. That way date display comes from one place and the old helper can be retired.

In the wallet API, each red-bag entry's `usedate` is filled by passing the raw JSON string to `DateUtils.formatDate`. The same old helper is used in news lists, survey screens, discount details, order confirmation and several adapters. The aim is to move every caller onto `DateUtil2` so that only one date helper is kept. I'm doing the migration project-wide rather than keeping `DateUtils` as a thin forwarder. This call site needs only the import swap and the call change.

`DateUtil2.formatDate` takes a second argument. Passing null here probably selects its default pattern, and that default should match what the old single-argument method produced. I still need to check that. The empty-string case also needs a look, since `optString` returns "" when `usedate` is missing. A test should feed a typical `usedate` string and an empty one and pin the formatted result against the current output.